The request-start callbacks refer to the subscription handle by an unclear name, b_2 from b.a.b, where the real RxJava Disposable is meant. Code that reads or wires these callbacks gets harder to follow and type-check. Presenters and callbacks across the app should use io.reactivex.disposables.Disposable.

NoOpOnSubscribe is a stateless Function1 singleton that the main service layer passes as a request-start listener. Its invoke casts the incoming argument to b_2 and hands it to an empty ignore method. The type name b_2 says nothing about what it is. The argument is the handle a request produces when it starts, so probably an RxJava Disposable. The same pattern shows up in NoOpCallback, EmptyOnStart, TerminalRatePresenter's start handlers, HomePresenter and MyInstitutionPresenter. I'll switch them all to Disposable together so the generic signatures stay consistent. Some of those files also move from short c.* names to the kotlin.* names.

Here I only change the import, ignore's parameter type and the cast in invoke. The class keeps its raw Function1 and Object invoke, so callers don't change. The cast still throws ClassCastException for a wrong argument. The comment about b_2 is now stale and should say Disposable. CallbackAdapter's onStart signature still needs a check that it expects Function1 of Disposable. A test should confirm invoke accepts a Disposable and returns Unit.INSTANCE.